The layout blocks, PreferWrapLayoutBlock among them, declare their anchors and dimension with unclear short type names like V1.p_2, V1.h_2.c_2 and V1.t_2. That hides what each constraint links and makes margins hard to check. The code should name the ConstraintLayout Compose types instead, with layout behaviour unchanged.

In PreferWrapLayoutBlock.invoke, the scope's d is held as a V1.p_2 and the parent's c and e as V1.h_2.c_2. The block links the top to the parent with margin 16, links scope.e to reference.f with the tighter 8, and links scope.f to the parent bottom with 16. It then passes a new V1.t_2("preferWrap") to scope.f. None of those types say what they are. I map them one-to-one onto the library names: VerticalAnchorable for V1.p_2, ConstraintLayoutBaseScope.VerticalAnchor for V1.h_2.c_2, and DimensionDescription for V1.t_2. I leave the local variable names, margins, the trailing 4 and the "preferWrap" string as they are.

I do this across the sibling blocks in the same step, so the same anchor reads the same everywhere. That includes V1.h_2.b_2 becoming HorizontalAnchor and V1.s_2 becoming Dimension. I do not rename everything at once. V1.c_2, V1.e_2, V1.D_2, V1.v and V1.r_2 stay for now, which keeps the step small and reviewable. Any other uses of the old names probably need the same treatment. A test should confirm that the project compiles and that constraints and margins are unchanged. It should also check that scope.f still receives a dimension described as "preferWrap".